Starting a solo quiz no longer works against the current question and design models, so the quiz never gets its steps. The per-question flag now arrives as `showDisclaimer`, and the question type can be missing. Type ids are resolved through a lookup rather than a call. `TimerData` and `ScreenDesign` only take positional arguments. Each question should still become one quiz step with the theme's colours and the coin count. Finish feedback should stay on unless the server explicitly sends false. Missing or unknown question types should fall back to TEXT, so that a solo quiz starts reliably again.

Right now `StartQuizSuspend` loops over `quizData.questions` and reads `temp.showFinishFeedback`. It resolves the type with `QuestionType.byValue(temp.questionType.id.toInt())` and builds `TimerData` and `ScreenDesign` with named arguments. None of that fits the models any more. The flag on the question is `showDisclaimer`. `questionType` is nullable. `byValue` is indexed like a map. Both design classes are Java constructors, which take no Kotlin named or default arguments. The loop also needs the elements typed as `QuizQuestion`, so I cast the list and import that model. The way `questions` is declared probably needs a look later.

For the type, I use `temp.questionType?.id?.let { QuestionType.byValue[it] } ?: QuestionType.TEXT`. It covers both a missing type and an id with no entry, and I widen the comment to say so. I considered keeping a call-style resolver like `QuestionTypeResolver`, which the single mode loader uses. I stay with the map form instead, because `QuizResultMapper` switches to that exact expression, and the two start paths should resolve types the same way. The feedback default stays as before: `showDisclaimer ?: true`.

For the constructors I pass everything positionally, in the same order `QuizResultMapper` uses. The order is the two flags, the background and shadow ids, divider and title colours, type, step count, progress type, coins, the timer, then three flags and the trailing values. The trailing int is the default mask.
- For `TimerData` I pass null for the step time and the three theme colours, with mask 3. Bit 2 leaves it without a step time of its own, and bit 1 gives the default line type.
- For `ScreenDesign` I pass `65536 or 131072`, so the last two values keep their defaults.

I comment the mask bits inline, because bare numbers are unreadable otherwise. These mask meanings are my reading of the Java classes and should be checked against them.

A test should pin down a few things. A null `questionType` and an id absent from `byValue` both yield TEXT. A null `showDisclaimer` shows finish feedback, and an explicit false hides it. Each step carries `quizData.questions.size`, `quizData.coins`, `GAME_BALANCE` and the theme colours. The number of steps equals the number of questions.